The private date-parsing helpers in ESMFormat (stringToDate, parseNurUhrzeit, parseEsmFormat and parseVDVZeitformat) all take their input text in a parameter with an unclear name that says nothing about its content. Anyone reading or reviewing the parsing logic has to work out from context that it is the date or time string being parsed, which makes the already branchy code harder to follow. The parameter should have a descriptive name that matches its role. Parsing behaviour, accepted formats, results and exceptions must stay exactly as they are.

Today stringToDate, parseNurUhrzeit, parseEsmFormat and parseVDVZeitformat each take a single String called aufdieechtetour. What the name is meant to say is unclear, and it does not describe the value. In every method that value is the raw date or time text. stringToDate checks it against regular expressions to decide between epoch milliseconds, a German or VDV date-only pattern, VDV with a 'T', and the ESM fallback. The other three helpers pass it to a thread-local DateFormat, after a few checks with contains or substring. The comments already call it a string being parsed, so the name is the one thing in these methods that works against the reader.

I am renaming the parameter to datumString in all four methods. That fits the German identifiers already in the class, such as datumDeutschFormat, vdvdatumFormat and parseNurUhrzeit, and it says plainly that the value is the date text. Using the same name in every helper also makes the hand-off from stringToDate to parseVDVZeitformat and parseEsmFormat easier to follow, since the same value flows through under the same name. An English name like input would also work, but it would stand out in a class that uses many German names.

The change is only a rename. Every regular expression, every contains check, the substring(18) offset test, the length check against 25, and the ParseException message text and error offset stay exactly as they are. Only the identifier that supplies the string changes. The comments describe behaviour without naming the parameter, so they need no edits. The Javadoc on parseNurUhrzeit has no @param tag to update. It would be tempting to tidy other things nearby, such as the spelling in the exception message or how short inputs reach substring(18). I am keeping those out of this change so it stays a pure rename that is easy to review, and any behaviour change can be judged on its own.

All four methods are private static, so the parameter name is not part of any signature that code outside the class depends on. Java parameter names do not affect callers. The methods that call stringToDate and the helpers pass arguments by position, so nothing else in the class needs to change either. I still need to check the rest of the class for any leftover mention of the old name, for example in comments or log text, so no stray reference survives. Nothing in the lines I am touching suggests one.

Every use of the name has to change together in each method. The risky spots are the long conditions in stringToDate and parseVDVZeitformat, where the name appears several times on one line, including inside the ternary that computes the error offset. If one were missed the class would not compile, so the compiler catches most mistakes. A shadowing or mix-up with a field named datumString would be quieter, so I will confirm that no such field exists in the class.

For tests, the existing ones should pass unchanged, and that is the main check. If coverage is thin, I would add cases that fix current behaviour for each branch. These are a digits-only string read as epoch milliseconds, "05.03.2024" and "2024-03-05" date-only forms, a VDV timestamp with offset such as "2024-03-05T10:20:30+01:00", one without offset, a VDV string with an offset but the wrong length that raises ParseException, and an ESM-format string. These make sure the rename changes nothing visible.